The static `GameLogic.counter` field has a vague name that hides what it does. It counts the ticks of the dice-roll animation, both before the first turn and during states 14 and 15. It should be renamed to say what it tracks, so readers of the game logic and the board screen don't have to guess. Behaviour must not change.

`GameLogic.counter` is a public static byte. In the state machine it only drives dice animation. In states 8 and 11 it counts up to 12 ticks, marking the board dirty each time, and then resets to 0. On reaching 12 in state 8 it decides the first turn from the two dice. In states 14 and 15 it is incremented on every tick. In `BoardScreen`, three places reset it to 0 right before entering state 14 or 15: the touch handler for the third button, command case 7, and the case 28 branch. The generic name "counter" says nothing about this, so I'm renaming it to `rollTicks`.

This is a pure rename, not a new abstraction or helper. The type, the 12-tick bound and every reset stay exactly as they are. I have to update both `GameLogic` and all three `BoardScreen` writes. Any other class that reads the field also needs a look, because a missed reference just fails to compile. There is no behaviour to test beyond a clean build and the dice animation running the same length as before.